The quick CCE setup screen's data-loading step no longer compiles. It still calls the academic-year helper, the CCE subject resolver and the tool-entry constructor using names those APIs do not have, so the app fails to build. I want this loading step brought back in line with the current signatures so it builds again and behaves as before: classes in the current academic year stay editable, saved tests prefill their rows, and presets fill the rest. The other CCE and test-summary screens have the same kind of breakage.

The loading closure decides editability by comparing the class's academic year with AcademicYearHelper.currentAcademicYear, which is read as a property. It resolves subjects through CceSubjectResolver.resolveCceSubjects with the named arguments twauEvaluationMode and includeCoCurricular. It builds each QuickCceToolEntry with evalTool, evalType, maxMarks and isActive. None of these names match the APIs as they stand now. The helper exposes getCurrentAcademicYear() as a function. The resolver's parameters are twauMode and isMarathi. The entry's fields are toolKey, evalTypeKey, marks and isIncluded, which is also how the save closure reads them. So the fix is to change each call site to the real names, not to add aliases to the APIs.

The one argument that needs care is the resolver's fourth one. It is called isMarathi, and I keep passing true to it. The full-report loader also passes true in that position, so both paths resolve the subject list the same way. Still, the old name suggested a co-curricular switch, so I should check what the flag actually controls before assuming the subject list is unchanged. All other values stay the same. A saved test still supplies its maxMarks, its date (falling back to today when blank) and its duration (falling back to the preset time), and it is always included. Rows without a saved test use the preset's marks, its default-active flag, today's date and the default time.

The save closure, the report loader and TestSummaryViewModel need the same renames. A test should check that loading a current-year class marks it editable and a past-year class read-only. It should also check that a preset with a saved test comes out included with the saved marks even when the preset is inactive by default.